This screen imports its dialog builder, scoring, level binding, cleanup, status-bar, title-bar, jump and preference helpers from package paths that no longer match where those classes live. Because of that it fails to compile. It should build again against the current shared module layout, just as the sibling screens do.

The file still pulls AlertDialogBuilder and AnimDialog from widget.dialog.core. It pulls ScoreUtil, LevelBinder, ColoredWord, AppCleanup, StatusBarUtil, TitleBarHelper, AppJumpUtils and PreferenceHelper from various app.common subpackages. Other activities being updated alongside resolve these same classes from new homes. AlertDialogBuilder now comes from app.common.dialog and AnimDialog from widget.dialog.anim. ScoreUtil now comes from app.core.score and LevelBinder from common.app.mock. PreferenceHelper, StatusBarUtil and AppJumpUtils now come from common.app.util, TitleBarHelper from app.core.util, and AppCleanup from e.p.s.y4, whose name is unclear but which is where the other screens get it. ColoredWord probably sits in app.core.model.

I keep this to import edits, so no call sites change. I leave AvatarLoader, DeviceUtil, AnalyticsTracker and FileUtil under app.common.util, because the sibling files show DeviceUtil, AnalyticsTracker and FileUtil still there. I should still confirm AvatarLoader stays put. There is no behaviour to test. The check is that the module compiles and that this screen's dialogs and scoring still work on launch.